In the forum list, each time a row is rebound, the spacing decoration on its horizontal tag list gets added again. Rebound rows pile up decorations, so tag spacing keeps growing and the layout drifts while scrolling. Each tag list should carry exactly one spacing decoration, however many times its row is rebound.

When a holder is bound, Adapter_Forum_List gives holder.tagList a new RtlGridLayoutManager with 1 span and horizontal orientation. It then unconditionally calls addItemDecoration with a new GridSpacingItemDecoration(2, 3, true). RecyclerView keeps every decoration it is given, and nothing removes the earlier ones. A recycled holder that is bound again therefore stacks another decoration each time, and the offsets add up. Resetting the layout manager on every bind is harmless because setLayoutManager replaces the old one. Decorations do not work that way.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds decorations to tagList. That probably holds, but the item layout and the holder constructor still need a look. I could instead add the decoration once when the holder is created, which is arguably cleaner, but the guard keeps the change inside the bind method. A test should bind one holder several times and check that tagList reports a decoration count of one.